The setup code in MainActivity is hard to follow because its local variables carry meaningless names. The top bar, its title column, the bottom panel and the result column are all called linearLayout with a number, a button is just button, the offset while scanning the stored path is i2, and the dialog padding is i. Anyone changing the screen layout or the resume check has to trace each variable to learn what it is. I want these locals named after what they hold, with the layout and behaviour of the screen left exactly as they are.

The onCreate setup builds the whole screen by hand. On top of the camera preview and the ScanOverlayView it stacks a horizontal bar, pinned to the top at dp(68). The bar holds a vertical column with titleText and versionText, then updateButton, then a second button labelled "PROFIL". A vertical panel is pinned to the bottom at dp(170). It holds hintText and resultPanel, and resultPanel in turn has a vertical column with statusText, detectionText and variantText. Those four containers are linearLayout through linearLayout4 and the profile button is button. Since the numbers follow creation order and not structure, linearLayout3 being the bottom panel and linearLayout4 being the column inside the result panel is something you only learn by reading every addView call.

The naming is the only problem here. Fields such as titleText, updateButton and resultPanel already say what they are, so only the locals fall short. I plan to name each by its role on screen: topBar, titleColumn, profileButton, bottomPanel and resultColumn. These names line up with the fields they contain, so the view tree can be read straight from the code. I am not pulling the bars out into helper methods or moving the layout to XML. Either would mean restructuring, and a rename keeps every addView call, every LayoutParams value, every padding and every colour where it is. That makes the change easy to check by eye.

The resume logic has the same issue. When the stored version i is above 5, a loop walks storedPath by code point until it finds a character that is not whitespace, then checks storedHash against the 64-lowercase-hex pattern. The loop index i2 is really a character offset that steps forward by Character.charCount, so I am calling it offset. That name also makes it plain that the loop handles surrogate pairs properly. I am leaving i alone here, because a more accurate name for it needs a closer look at where it is read from, and this cleanup is limited to names I can justify locally. In the profile dialog, i holds dp(20) and is used only as left and right padding on the wrapping FrameLayout, so padding is an accurate name.

The other edge cases are scope. profileButton stays a local, just as button was. MainButtonClickListener still gets index 1 for it and 0 for updateButton. The break when a non-whitespace code point is found, and the i > 5 guard, keep the same position and condition. No field names change, so nothing outside this method is affected. Nearby classes are getting the same treatment, for example StringsKt's $this$ parameters and IntSparseArray's n4-style counters, so this file fits the same effort.

Nothing else needs to change alongside this, because no signatures or fields move. I still need to confirm the class compiles, and check that no new name collides with another local in the same method, including the existing frameLayout and editText.

Because this is a rename, a test should pin down that behaviour is unchanged. I would want an instrumentation or Robolectric check on the content view. The top bar should be a child of the root with height dp(68) and Gravity.TOP, holding the title column, the UPDATE button and the PROFIL button in that order. The bottom panel should have height dp(170) and Gravity.BOTTOM, holding hintText and resultPanel. On the resume side, a stored version above 5 with a blank path should not resume, and one with leading whitespace followed by a real path should still reach the hash check.